The recharge screen's view interface carries a second set of method names that only forward to its real methods, and the presenter calls those aliases. That means two names for every callback. Callers should use the screen's actual method names so that each callback has exactly one name.

Right now RechargeView declares the screen's real callbacks (showProductList, showPayDialog, onOrderCreated, showMessage, onRechargeSuccess, onAlipayInfo, payWithWechat). It also has default methods such as showRechargeList, showPayInfo, onRechargeResult, onRechargeFailed, onPayOrder, onAlipayOrder and onWeChatOrder, and each of these only forwards to one real method. RechargePresenter calls the alias names, so reading the code means translating every time. RechargeContract has the same kind of forwarding defaults on the model side, as do BankListView and FullDecrementModel2. I'm removing the aliases rather than renaming the real methods, because the activities and models already implement the real names and would otherwise all have to change.

Once the defaults are gone, every caller of an alias stops compiling. I have to point the presenter at the real names. That includes the Alipay and WeChat branches, and the Javadoc that mentions onRechargeFailed has to change too. I still need to search for other callers of these aliases, for example in other presenters or activities. A test should check that each presenter outcome, both success and failure, reaches the same view method as before.